The dorvi-fen circle list and the circle results in the search screen each carry their own copy of the rule that picks a post's row layout from its share model and image count. The copies are already written differently, so a new post kind or layout would have to be fixed in two places and could easily drift. Both screens also keep a separate "loading next page" boolean next to the page number, which says the same thing twice. Both screens should classify posts by one shared rule and decide append versus replace from the page number alone, with no visible change in behaviour.

In FragmentDorviFen, requestData parses the MomentsInfo list and walks every bean, setting a dynamic type from getShare_model: 13 for news_detail or company_home, 14 for product_detail or need_detail, 12 for company_album, and otherwise 10, 9 or 11 for zero, one or more images. ActivitySearchEnter does the same for its CIRCLE mode, but writes the image part as a nested conditional. Both classes also keep a flag field that is set to true on onRefreshLoadMore and false on onRefresh (and, in the fragment, in the RefreshDorviFenEvent handler). That flag decides whether the new page is appended to the list or replaces it.

The flag adds nothing. Every path that sets it to false also sets page to 1, and the only path that sets it to true also increments page. So flag is true exactly when page is greater than 1, and I can drop the field. In the fragment the branch becomes page > 1. In the search activity, where the handler clears results when !flag, it becomes page == 1. Since page never drops below 1, the two tests express the same split. This also removes one way for the two fields to fall out of step if a new entry point ever sets one and forgets the other.

For the classification I move the loop into a public static method on FragmentDorviFen that takes the list of ListBean, and have ActivitySearchEnter import the fragment and call it. A helper class would be cleaner in the long run, but the fragment already owns this list, and its comment says the rule follows the company circle list. A static method keeps the change small and avoids making the activity depend on a fragment instance. I use the compact nested conditional for the image fallback, and check that it gives the same 10, 9 and 11 as the old if/else chain. The method keeps the existing assumptions: getShare_model and getImage are called directly and are probably non-null in server data. I am not adding null handling as part of this change.

A test should feed the shared method one bean for each share model and plain posts with zero, one and three images, and assert 13, 14, 12, 10, 9 and 11. For paging, the first response should replace the list, a load-more should append, and a refresh after a load-more should replace the list again, in both screens.